When a session reuses a cached runtime through INSTANCE, the instance comes back without init being run. Leftover variable state from the earlier call can then leak into the next one. Every call should return an instance with freshly initialised or reset variables, whether it is new or cached.

Today INSTANCE asks the session for a cached runtime with getRuntimeCache. On a miss it builds a new CERTIFIED_CHEQUE_PARAMETER_RECORD_cl and calls init(s) on it. On a hit it returns the cached object untouched. That means init runs only once per session, so any variables set during an earlier invocation carry over into the next. The doc comment even describes this as intended, and the comment is wrong for what callers need.

The fix is to move the init call out of the null branch so it runs on every path. Init creates the variables of a new instance and should reset those of a cached one. I probably need to confirm that init is safe to call again on an already-initialised object. I rewrite the comment to match. The same pattern appears in many generated runtime classes, and they all need the same edit. A test should fetch a cached instance after a variable has been changed and check that the variable is back to its reset value.